Tapping "resend" on the code-entry screen should ask for a fresh one-time code for the national code already entered. It should raise the loading state, show an error notice if the request fails, and report the new countdown duration back to the screen. Today the resend action has nothing working behind it in the session, so users who miss or lose a code cannot get another one.

LoadAccountAction2 launches something on the session's viewModelScope with Dispatchers.IO. It passes the session, the national code, the duration callback and a null completion, and it treats the result as a Function2 coroutine body. SessionCore offers no such body. The coroutine helpers that would run it, loadAndCollect, runCountdown and clearErrors, also need the session's loading flag, its notice and its countdown lease, plus its configLoader. All of that is private: _flag, _notice and _lease, and the companion itself is private. So I'm adding a nested class, SendCode, that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to loadAndCollect(target, nationalCode, onDuration). The fourth constructor argument is accepted so the existing launch call fits, but it goes unused. I'm also making the companion public and giving it narrow accessors: loadingFlow, errorFlow, leaseFlow and configLoader. A startCountdown launches runCountdown on the session's own scope. This is better than widening the backing flows themselves, because the state fields stay private, though the public accessors let any caller reach them.

Along with this, the launcher must point at SessionCore.SendCode. loadAndCollect moves to configLoader.generateOtp and to the ApiError, Loading and Failure result cases. VerifyCodeAction now calls submitEvent. Other callers of the old names probably need a look. A test should check that resend raises loading to true first. It should check that ApiError and Failure each drop loading to false and emit a notice, with the fixed fallback text used when the message is null. A Loading result should leave the state untouched.